The order screens send and listen for notifier events using bare integer ids such as 20044, 20007 and 100025. It is hard to tell what each id means, and a sender or listener can quietly drift out of sync with the others. Each event should be referred to by a meaningful shared name so its purpose is clear and matching pairs stay consistent.

Today this movie order detail fragment registers an ImmediateCallback under the literal 20044 in registerOrderRefreshEvent and removes it with the same literal in onDestroy. The callback refreshes the group-buy codes. The pager adapter's click handler dispatches 20044 to trigger that refresh. The pairing works only because three places agree on a bare number that nothing in the code explains. Other order screens follow the same pattern with 20007, 20008, 10021, 10016, 100023 and 100025.

I'll use the named constants from the shared EventType class in base utils, here Scene_updateGbCode. I won't declare a local constant in each file, because the point is for sender and listener to share one definition. The value has to stay 20044, since other callers not yet converted may still use the raw number. I still need to confirm that in EventType. Registration and removal have to use the same name, or onDestroy would leave a callback pointing at dead views. A test should dispatch the named event and check that the fragment's refresh runs, then check that it no longer runs after onDestroy.